When a user refuses a permission that the home screen asks for at startup, the app is supposed to explain it with a snackbar. Today that snackbar carries no message and no duration, so the user gets nothing readable. The user should see a short, clear "permission denied" notice.

In HomeStartupHandler, the result callback treats the result as a Map of permission to granted flag. If any value is Boolean.FALSE it takes the refusal path; otherwise it launches HomeStartupTask on the activity's lifecycle scope. The refusal path calls Snackbar.k(home.binding.root).l(). The names are unclear, and the call passes only the root view, with no text and no length. That is probably why nothing useful appears. I'll replace it with the standard Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show(), which means importing com.anime.piceditor.R and using a permission_denied string resource that I still need to check exists or add. The granted path stays as it is.

GalleryResultHandler has the same broken call on its refusal branch, so I'll fix it the same way and keep both handlers consistent. A test should pin two things. A map with any FALSE value shows a snackbar with the permission-denied text and starts no task. An all-granted map starts the task and shows no snackbar.